The login submit handler for the yard side has misleading names for everything it holds. Its state fields are called error, busy, regionName, yardLoading, yardError, yardSaved, yardsLoading and yardsError. Its coroutine scope is called zeroSales. In fact these states are the yard's logged-in flag, name, email, logo URL, email-verified flag, review, review note and review list. Anyone wiring or changing the handler has to guess which state goes where. That makes it easy to pass the wrong one. The names and the explanatory comment should say what each value really is. Behaviour should stay exactly as it is.

LoginSubmitLambda takes the app, eight MutableState<Any?> values and a CoroutineScope, and stores each in a same-named property. When invoked with a login and password, it launches loadYardInfo on that scope and returns null at once. It casts the states, in order, to Boolean, String, String, String?, Boolean?, String?, String? and List<YardReviewDto>. Those casts and loadYardInfo's own parameters (yardNameState, yardEmailState, logoUrlState and so on) already tell me what each slot holds. The constructor names contradict them, though. The first one, cast to Boolean, is called error but is the login flag. busy is the yard name. regionName is the email. The last one, yardsError, is actually the review list. zeroSales is just the scope. The comment repeats the wrong picture by talking about error, busy and yard results.

I want a pure rename. The first eight states become isYardLoggedIn, yardName, yardEmail, yardLogoUrl, yardEmailVerified, yardReview, yardReviewNote and yardReviews, and the scope becomes scope. The constructor order, the casts and the argument order into loadYardInfo stay the same. The comment should describe what loadYardInfo sets: the login flag, the yard profile and the reviews. In loadYardInfo I also want to rename loadingState to loggedInState, since the value it receives is set to true after a successful login, not while a request is in flight. I could instead give the class typed MutableState parameters and drop the unchecked casts. That would change the constructor's signature for its callers, so it is a separate step.

The constructor keeps its parameter order and types, so positional call sites keep compiling. Any caller using named arguments with the old names breaks and needs checking. A test should pin down the current behaviour. After a successful login, the first state is true and the name falls back to "Разборка" when blank. After a failed login, no state changes. In both cases invoke returns null without waiting.